The article screen is the last holdout on a set of old helper packages: the home-grown view-binding delegate, the WebView init and share extensions, the old LiveData event helper and the old JS bridge import. These packages are being retired, and the article view model no longer exposes its nullable `config`. As it stands, the article screen will not build. The screen should keep working exactly as users know it. The article must still load and the error view still appear on failure. Share, text zoom and the font-scale menu must keep working, and the WebView must still be torn down when the view is destroyed.

Today `ArticleFragment` extends plain `Fragment` and builds its binding with `viewBindingDelegate`. Its release callback takes a nullable binding and calls `webview?.destroy()`. The chrome client is held in a second `viewBindingDelegate`. The WebView is set up through a `util.init` extension that is passed `articleViewModel.config.enableJsBridge`. Sharing goes through a `util.shareArticle` extension on the fragment. Loading, error visibility and text zoom are done inline against `binding`, and the font-scale menu item calls `fontScaleViewModel.onFontScaleClicked()`.

Most of that is going away. `ArticleViewModel` is dropping `var config: WebViewConfig?` and now makes `adConfiguration` internal, so the JS-bridge switch has to come from `adConfiguration.enabled`. The domain `WebViewConfig.Article` type is gone as well. The view model's media state is already typed as `ReaderContent.Article`, so `loadArticle` should take that type. The other screens are moving to the kirich1409 `viewBinding` delegate, to `app.util5.observeEvent` and to Hilt base fragments. `BootstrapFragment` and `PodcastEpisodeFragment` are making the same move, and I want the article screen to match them rather than keep its own one-off delegate.

For the binding I'll use the two-argument form of the shared `viewBinding`. The first argument binds from `fragment.requireView()` and the second is a release lambda that calls `webview.destroy()`. This keeps the existing comment true: the WebView dies with the binding. The release lambda now gets a non-null binding, so the safe calls go. The chrome client no longer needs a lifecycle delegate. A plain getter that builds a `BravazoAppWebChromeClient` around `binding.progressIndicator` is enough, because it is read only once, inside `onViewCreated`. I need to keep in mind that every read creates a new client, so nothing else should start reading it.

WebView setup, sharing, loading, error display and zoom move to the shared components. `WebViewConfigurator.configure` takes the WebView explicitly. `ShareHandler.shareArticle(this, it)` is called from the event observer. `LoadArticleUrlAction`, `UpdateErrorViewAction` and `SetArticleTextZoomAction` are each built with the fragment. Those action classes have to reach `binding`, and probably the view model too. That is why `binding` becomes `internal` and `articleViewModel` loses `private`. The alternative is to pass the WebView and error view into each action separately, which would give them a different shape from the rest of the shared components. The fragment now extends `HiltArticleFragmentBase`, and I still need to confirm it passes the layout id through and does not clash with `@AndroidEntryPoint`. The font-scale item now shows `FontScaleDialogFragment` directly on `childFragmentManager`, so I should check that nothing else was relying on `onFontScaleClicked`. `fontScaleViewModel` stays, because `fontScaleState` still drives `scaleFonts`.

The `PubbleJsBridge` name is kept as an import alias of `app.bridge.JsBridge`, so the injected field keeps the same type name in source, but its Hilt binding is now for `JsBridge`. I still need to check that a Hilt binding exists for `JsBridge`. Back-press handling and `ConsentState.NoBottomNavView` stay as they are.

Tests should pin down four behaviours. First, after the view is destroyed the WebView's `destroy` has been called. Second, a `ResultState.Failure` makes the error view visible and a success hides it. Third, the text zoom takes the scale value from `fontScaleState`, and a share event reaches the share handler with its string. Fourth, the JS bridge is enabled exactly when `adConfiguration.enabled` is true, and tapping the font-scale item puts the dialog in the child fragment manager.